The take-payment test pretends the payment page finished by firing a page-start event on a fixed finish address written into the test itself. It never reads what the stubbed payment page actually serves. So if the page and the app disagree about where a finished payment lands, the test still passes. The test should follow wherever the served page really sends the browser, so that mismatch fails it.

Right now the test opens the payment web screen, checks that the intent's URL_KEY starts with the stub's "pay/P" path, and fires onPageStarted for that page. It then fires onPageStarted a second time with a literal finish address and expects the success toast, "操作已成功，请注意查收～", with both activities finishing. Robolectric's WebView loads nothing, so the only link between the page and the app's finish handling is a string I typed into the test. The stub's page content is never checked.

I'll have the test act as the browser engine. It fetches the page URL from the stub, reads the whole body, finds the meta refresh tag's target with a regex on http-equiv="refresh" content="N; url=…", asserts that a target exists (printing the HTML when it doesn't), and fires onPageStarted with that target. This depends on the stub serving a refresh page that points at the address the app treats as done, so that side probably needs a look or a change too. Reading the page pins down the real contract: what the page sends the browser to is what the WebView client reacts to. The toast and finishing assertions stay as they are.